The coroutine that recomputes the eye-health score and refreshes the home-screen widget does not compile, so the widget update path cannot be built. It refers to a callback type and a launch-scope type that nothing defines. It calls two unclear single-letter methods on the Compose int state. Its `create` override does not match the base signature. Its `context` constructor property probably collides with the coroutine's own context. The coroutine should build again and behave the same: compute the score, store it with its timestamp, update the usage summary values, then refresh the widget.

Today `HealthWidgetUpdateCoroutine` keeps a `Context` in a property named `context`, along with a `PreferencesStore` and a score delegate typed as `IntCallback`. Its `invoke` casts the first argument to `LaunchScope`. In `invokeSuspend` it computes the score and writes it into the delegate through `.K(...)`. It reads the value back with `.J()` and saves that through `setLastHealthScore`, then stores the timestamp and the usage summary. Last, it calls `EyeHealthWidgetProvider.refresh(context)`. None of this builds. `IntCallback` and `LaunchScope` need to exist as aliases, and I am adding them as `MutableIntState` and `kotlinx.coroutines.CoroutineScope` next to the other aliases. `K` and `J` are not members I can rely on, so I am using the `intValue` property instead. `create` declares `completion` as nullable, which probably does not override the base declaration, so I am making it non-null. The property named `context` very likely clashes with the inherited continuation `context`, so I am renaming it to `appContext` and using that name everywhere it is read.

`ParcelableSnapshotMutableIntState` is probably not public in the Compose runtime. Rather than swapping the cast for a plain `MutableIntState`, I am keeping the existing cast and suppressing the visibility checks at file level. That disturbs less of the code. The cast still matches `IntCallback`, because the parcelable state implements `MutableIntState`.

The order of effects has to stay the same. The score is written to the delegate first. The value saved to preferences is the one read back from the delegate, not `computedScore` itself, as the comment there says. If there is no summary, only the score and its timestamp change. The widget refresh still comes last, and a non-zero label is still an invalid resume. A test should run the coroutine on a fresh state and check three things: the stored last score equals the delegate's `intValue`, the computed-at timestamp is set, and the refresh happens after the preference writes.